The subwoofer model toolbar binding hands back the wrong view as its root. It returns the inner titlePart LinearLayout instead of the inflated ConstraintLayout row. Anything that uses the binding's root, or casts it as a layout, ends up acting on a child rather than the whole row. The root should be the full subwoofer row, matching the other binding types.

The type 7 constructor of ToolbarBinding takes a ConstraintLayout, a Button, an ImageButton, a TightWidthTextView and a LinearLayout. It stores the ConstraintLayout as firstView but assigns root from the last argument, the LinearLayout. bindSubwoofer finds the titlePart LinearLayout with findChildViewById and passes it in, so root ends up as that child. Its own comment admits this: asLinearLayout returns the child and not the inflated ConstraintLayout. The fix is to make root the ConstraintLayout, the same object as firstView. The existing comment says the ConstraintLayout is kept in firstView, so firstView stays as it is. I am not adding a separate field for titlePart. Its only use is bindSubwoofer's null check, which still returns null if titlePart is absent.

Callers that relied on root or asLinearLayout yielding the LinearLayout still need a look. A cast of root to LinearLayout would now fail at runtime. I will update both comments. A test should bind an inflated subwoofer layout and assert that getRoot and firstView are both the ConstraintLayout passed in.